The shared-contact presenter's parameter names are misleading. The constructor calls its view argument `sharedContactFragment` even though any `SharedContactContract.View` can be passed in. `onSuccess` names its list `thuList`, which is unclear. Readers should be able to tell what these values are from their names alone, with no change in behaviour.

Right now `SharedContactPresenter` takes a `SharedContactContract.View` named `sharedContactFragment` and stores it in the field `sharedContactsView`. That name suggests a fragment is required, but the type is only the view contract. `onSuccess` receives an `ArrayList<SharedContact>` called `thuList`, and its meaning is unclear. It just passes the list to `showSharedContacts`. I'll rename the constructor parameter to match the field, `sharedContactsView`, and assign it with `this.`. I'll rename the list to `sharedContacts`.

These are parameter renames only. The null-parameter check on the interactor, the null guard on the view and the calls all keep doing the same thing, so no caller has to change. The same naming pattern shows up in the delete, import and person-details presenters and listeners, so I'll tidy those to match, including `id` to `index` where the int is a position. A test only needs to confirm that `onSuccess` still passes the same list through to the view.